The history, options, FAQ, tutorial and debug screens have a placeholder comment in LayoutIds and no layout constants. That leaves the history tabs, slump graph, game stats, tutorial pages and options screen without a shared way to reach their layouts. Give these screens the same central layout lookup that the shop and other screens already have.

LayoutIds is a final holder class that maps names to R.layout values, for example itemShop pointing at R.layout.item_shop. Under the comment for history, options, FAQ, tutorial and debug (issue 13) it has nothing yet. The screens being built for that area need their layouts through the same class. Those are the history tab activity with its bonus-history, slump-graph and game-stats fragments and their row layouts, the two tutorial activities with a text page, and the options layout. Referencing R.layout directly in those screens would break the pattern the other screens follow, so I am adding public static final ints here.

Most names copy the resource name as is. The options entry is optionLayout, in camelCase like itemShop, and it points at option_layout. The comment mentions FAQ and debug, but I give them no constants here. The matching XML files have to exist, or R.layout will not compile. Where these constants are used probably needs a look too. A build that compiles, plus each screen inflating without error, covers the change.